Several screens use bare numbers for event-bus codes (1003 for a saved SOS list, 1004, 1000, 1002) and for the list divider orientation (a literal 0). A reader cannot tell what the numbers mean, and sender and receiver can drift apart. The codes should have meaningful shared names, with the SOS list still reloading after a save.

Right now SosActivity's messageEventBus reloads via getSosList() when it gets event.what == 1003. SosEditActivity posts a new EventMsg(1003) after a successful save, and the pairing exists only because both files repeat the same literal. The divider is built with a bare 0 for orientation. I want one shared set of named event codes in the eventbus package, and I want each sender and its receiver to use the same name. For orientation I'll pass LinearLayoutManager.HORIZONTAL instead of 0. That constant is 0, so the divider should look the same. How RecycleViewDivider reads that argument still needs a look.

The named SOS code has to keep the value 1003. That way any place I miss that still posts or matches the raw number keeps working, and I should search for other raw uses. The same cleanup belongs in SosEditActivity, ClockActivity, the examination screens and the device and profile screens. A manual check should confirm that saving in SosEditActivity still refreshes the SOS list.